The Thrift struct classes in com.quamedex.savory.v5, including LinkedThirdPartyAccountsResponse, import Thrift runtime types from bare top-level packages such as metadata, protocol, scheme, transport and thrift. Those packages are not where the Apache Thrift library puts these types, so the classes cannot be compiled against the real Thrift runtime. Every struct in the package should reference the standard org.apache.thrift packages, so that it builds and serializes with the stock library like any other generated Thrift code.

Today LinkedThirdPartyAccountsResponse pulls EnumMetaData, FieldMetaData and ListMetaData from a package called metadata. It takes TBinaryProtocol, TField, TList, TProtocol, TProtocolUtil, TStruct and TTupleProtocol from protocol, and the scheme types from scheme. TIOStreamTransport comes from transport, and TBase, TBaseHelper, TException and TFieldIdEnum come from thrift. The simple class names already match Apache Thrift's, so only the package prefixes are wrong. For this file the fix is to re-point each import at org.apache.thrift, org.apache.thrift.meta_data, .protocol, .scheme and .transport, and leave the class body alone.

The sibling structs are less uniform. One uses meta_data instead of metadata. ServingSize calls a BitFlags helper that has to become EncodingUtils. GetRecipeRequest uses different names altogether, such as StructDescriptor, FieldDescriptor and ProtocolException, so its body needs renames as well as new imports. I don't want to paper over this with shim packages that re-export the Thrift types, because that keeps the odd layout alive. Aligning every file on org.apache.thrift is the cleaner fix. In this file, as far as I can tell, only the imports depend on the old packages, but I'll scan the body for any fully qualified references that the imports don't cover.

This class uses TBinaryProtocol where several siblings use TCompactProtocol. I keep that choice as it is, because switching would change how the class serializes. A useful test round-trips an instance through the standard scheme and the tuple scheme with the real library and checks equals and compareTo. Compiling the whole package also catches any file still importing the old packages.